AnnotationView exposes its title and subtitle TextViews as public fields, so outside code can reach into the default annotation view's internals and tests depend on how it is built. The view should keep these child views private to itself, with its visible behaviour unchanged.

AnnotationView is a vertical LinearLayout with padding. It builds a black title TextView and a dark gray subtitle TextView from the Annotation's title and subtitle. It keeps both in public final fields, titleView and subtitleView. There is also a rule that an annotation without a subtitle shows only its title. The fields are used only inside the constructor, so the simplest fix is to make them local variables and drop the fields. Making them private would keep state that nothing reads. Adding getters would keep the same leak.

AnnotationTest reads the fields. It checks the "Meeting room" and "Level 1" text, VISIBLE for a subtitle that is present, and GONE for the stair's subtitle. Those assertions have to go. The test still checks the view's parent, its screen position and its placement. Any other callers of the fields need a look before I remove them.